UserIdStore, like several other classes in this codebase, refers to Kotlin runtime helpers through short, meaningless names such as rc.k_2.f, rc.k_2.e and rc.g_2. Reading it, you cannot tell that these are null checks on parameters and return values, or a constructor marker. Make the class refer to the standard Kotlin runtime names so its intent is readable. Behaviour has to stay the same.

Today UserIdStore calls rc.k_2.f on constructor and setter parameters and rc.k_2.e on values returned from Java calls. The Companion takes an rc.g_2 argument in its synthetic constructor. From how they are used, f is the parameter null check (it is given the parameter name, and "<set-?>" in setUserId). e is the expression-value null check (it is given the source expression text). g_2 is the default constructor marker. Sibling classes such as ConsentRegulation and the view holders use the same aliases, and also k_2.a for equality and h_2.l for a blank check. So I read the whole set as the Kotlin stdlib intrinsics. I will replace each alias with its real name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker.

I use fully qualified names here instead of adding imports, which keeps this file's edit to the call sites. Other files that imported the aliases switch their imports. The message strings passed to the checks stay exactly as they are, so any exception text stays the same. The alias classes are probably referenced in more files, and every one must be converted before the alias classes can go. Nothing observable changes. A test should still pin down that loadUserId generates and stores a UUID under "Didomi_User_Id" when none exists, and that a null passed to setUserId still throws.